On the article detail screen, liking a video article (and, probably by the same path, collecting it or following its author) makes the whole page reload. The video player is set up again and loses its place, and the article body in the web view is reloaded, so the reader gets bumped. Only the counters and icons should change after such an action. The player and the body should stay exactly as they were, and the like count should still go up by one.

In ArticleDetailActivity, after a like, collect or follow, the detail is fetched again and passed through the same method that first fills the screen. That method sets the source image and the other header state, then calls webvArticleContent.loadDataWithBaseURL with detailReturn.getContent(), and probably goes on to configure the ZQVideoPlayerStandard as well. So each refetch reloads the body and hands the player a fresh data source, even though neither has changed.

One option is a separate light path that refreshes only the counts and icons. That would mean copying part of the binding and keeping the two copies in step. A smaller fix is a boolean field, contentShown, on the activity. The method keeps updating the status views at the top, but returns just before the body load once the content has been shown. The first call sets the flag and carries on, and every later call stops there. This only works if all the video-player setup sits after that point, which I need to confirm. It also relies on a new activity, such as one reopened from the collection list, starting with the flag false, which it does because the field defaults to false.

The test logs in, opens video article 11 and records player.dataSourceObjects, the web view's last loadDataWithBaseURL result, and the current tv_zan count. It then clicks ll_zan and waits until the count reads one higher. Finally it asserts with assertSame that the data source array and the loaded body are the very same objects, which catches any re-setup even when the content is equal.